The date-time picker dialog does not hand the chosen date and time back to the code that shows it. Awaiting the picker only tells the caller that the dialog closed, not what was picked. Callers need awaiting the dialog to return the selected JGODateTime, with the type known at compile time.

Right now DateTimePicker extends an untyped JGODialog, and its render returns Unit. Inside render, a suspendCancellableCoroutine wraps a DateTimePickerView built from selectedDate, start, end and inputMode. Because nothing returns that coroutine's value, whatever the listener resumes with is thrown away. JGODialog is becoming generic as JGODialog<T>, with render returning T and perform forwarding to it. Dialogs.await(dialog: JGODialog<T>) then returns T, so each dialog has to declare what it produces.

I'll make DateTimePicker a JGODialog<JGODateTime>, give render the return type JGODateTime, and return the suspendCancellableCoroutine result directly. I won't add a separate result field or callback, because the coroutine already carries the value. The resume calls inside the block probably pass a JGODateTime already, but I should check that every resume path, including cancel or dismiss, resumes with a JGODateTime or cancels, since nothing else will type-check. A test should confirm that awaiting the picker returns the exact date and time chosen in the view.